On SATA and Single Correct SATA flashcards, the question and answers can render as a normal single-answer card. This happens when a screen hands the adapter its flashcard by some path other than the usual update call. The adapter should always render in SATA style whenever the current flashcard's question type is SATA, however the card was supplied.

Today the adapter decides whether a card is SATA only inside updateFlashcard. There it reads getQuestionType() and sets mIsSata when the type is "SATA" or "Single Correct SATA". Rendering then relies on that cached flag. A subclass, probably the back-of-card adapter that the new fragment uses, can assign the flashcard without going through updateFlashcard. In that case mIsSata stays stale from an earlier card, or false from the start, and the answers draw in the wrong mode.

I could require every subclass to call updateFlashcard, but that contract is easy to break again. So I move the check into a private updateIsSata() helper. updateFlashcard calls it, and onBindViewHolder also calls it before the switch on view type, so every bind sees the current type. The check is two string comparisons, so running it on each bind costs little. Other code that reads mIsSata outside binding still needs a look. A test should bind a card set without updateFlashcard and confirm SATA rendering for both type names, and confirm that a non-SATA card after a SATA one resets the flag.